The TTS manager's calling surface is confusing. One `speak` name is used both for voice codes and for free text. Speaking a code with a parameter map goes through either `playByCode` or `speakWithParams`, depending on the caller. Some callers reach the manager through `Companion` and others through `INSTANCE`. Callers across the app, including the route service screen, should use one consistent set of names that say whether a code or text is spoken. No spoken output should change.

The route service fragment currently talks to `T3TTSManager` two ways. It uses `playByCode` with a voice code, a null second argument and a string map: once with `getTtsVoiceCode()` and once with `TTSVoiceCode.TRIP_END` plus order fields such as `routeTimeSubtype` and `memberType`. It also uses `speak(text, 6.5F)` for the airport tip and for the route-change `socketData.report`. `PickUpScene` calls `speak` with a code, so the bare name means different things to different readers. The same code-plus-tags idea also shows up under `speakWithParams`. I am aligning every caller on explicit names. Code-with-tag-map calls go to `speakCodeWithTags`. Plain text goes to `speakCommonVoice`, keeping the 6.5F argument where one is passed. Bare codes go to `speakCode`, which also replaces `speakCodeDefault`. Code-plus-format-text goes to `speakCodeWithPlaceholders`. The one `Companion` access becomes `INSTANCE`.

I am keeping each call site's arguments exactly as they are, including the null, the maps and the 6.5F. That way only the entry point moves and no announcement gains or loses tags. The conditions around each call stay untouched: the airport check, the relay ordering, and the distance and fee guards elsewhere. The other callers in the pickup scene, the route service, the pre-order presenter and pager, and both bill confirm fragments need the same treatment. Otherwise they won't build against the consolidated manager. A test should pin down that each renamed call passes the same code, text, rate value and tag map as before, for example `TRIP_END` with `memberType` set.